Several methods in the API client wrapper carry names that do not match what they actually call. The cancel-user call is named submitRecord, logout is getUserProfile, the company/jpush list is getServerTime, and adding a report config is registerUser. Callers read wrong and are easy to misuse. Each method should be named for the service operation it wraps.

Right now the bodies in ApiClient are correct, but their names point elsewhere. submitRecord calls service.cancelUser and getUserProfile calls service.logOut. getServerTime calls service.getJpushConfig to get the customer-service project list. registerUser invokes queryUserReportConfigItem with "insertReportConfig". The Javadoc comments already say the right thing (注销用户, 退出登录, 客服项目列表, 新增收款信息), so the names are what has drifted. I rename them to cancelUser, logOut, getCompanyList and insertReportConfig. I leave the bodies and signatures untouched, so behaviour does not change. getCompanyList fits the CompListActivity caller better than getJpushConfig would.

Because this is a pure rename, every call site has to follow. MoreFragment uses the cancel and logout calls, CompListActivity uses the company list, and ReportAccountAddActivity uses the report-config insert. I should search the project for any other users of the old names, since those would now fail to compile. The compiler is the main check here. A test could at most confirm that each renamed method still hits its matching service endpoint.